The cart update dialog no longer compiles against the current shared state and layout. The shared cart view model it relies on has been replaced by CartViewModel2, and the vegetarian icon in the modal layout has a new binding name. The dialog needs to work with both so the cart-quantity update flow keeps building and behaving as before.

Today CartUpdateDialog builds a SharedCartViewModel directly as a field and calls showSummary on it when a state comes in. It sets and hides the veg/non-veg image through binding.ivVegetarian. Related screens are being moved to CartViewModel2; the restaurant item detail fragment, for example, now uses it in place of MainSharedViewModel. The modal layout's icon probably now generates a binding named vegetarianIcon. I will construct CartViewModel2 in the same way, keeping the direct instantiation rather than switching to a Hilt-provided view model. That keeps this change small, though it is worth checking whether the dialog and other screens end up sharing one state instance. I need to confirm that CartViewModel2 exposes showSummary and any other methods the dialog calls.

The when block over the incoming state also needs an else branch that does nothing. This is probably because the state type is no longer exhaustively covered, and without the branch the when will not compile. Behaviour stays the same: the icon is set from cartDetails.veg and then hidden. A test should check that the summary state still calls showSummary and then dismisses the dialog, and that other states leave it open.